Message classes in the CTI protocol code refer to field tags by bare numbers such as 6 and 25. This makes the tags hard to read, easy to mistype, and inconsistent across classes. Each tag should be referred to by a single named definition so encoding and decoding stay in step.

In CRACTIQueryDeviceInfoReq, the read loop matches the agent instrument field with case 6. The writer builds its CRACTIUTF8StringMessageField with (short) 6 and a 64-byte limit. The same literal shows up in many other request classes, in switch cases, in containsKey checks and in constructors. Other tags appear the same way: 25 for connection device id, 4 for agent extension, 0x012E and similar values in config events. Nothing ties a reader's tag to its writer's tag. A typo in either one would go unnoticed.

I'll refer to the agent instrument tag by its shared named constant, AGENT_INSTRUMENT_TAG, everywhere it is used. The constant needs to be a compile-time short so it still works as a switch case label and in containsKey. The sibling classes need the same treatment for each tag they use. A round-trip test should write and then read a CRACTIQueryDeviceInfoReq and check that agentInstrument survives, which proves the reader and writer use the same tag value.